If a user is sent to the sign-in view, backs out without signing in, and then makes another call to cloud storage, the sign-in view never comes back. Both calls stay stuck. Each call made before sign-in should bring the sign-in view up again if it is not showing. Signing in should then run every call that was waiting.

Today GluonClient adds the waiting call to pendingCalls and returns early when pendingCalls.size() is greater than 1, on the assumption that the view is still showing. That assumption is wrong once the user leaves the view through the nav icon. The first call stays in pendingCalls, so any later call sees a size above one and never reaches the code that shows the view. I'll drop the early return so every waiting call asks for the view. The preparedView != view check already skips reattaching login methods. A view that is already showing probably stays as it is, but I still need to check that showing it again doesn't push a duplicate. I'll also update the class doc to say "each call before sign-in".

The test does a first read and waits for GlistenAuthenticationView. It then fires the nav icon and asserts that home is back. A second pending read follows with the password method picked, then the login. Both calls must reach SUCCEEDED, the first must return "hello", and the center must end up back on home.